Every Robolectric test class that talks to the stub server repeats the same pattern: a StubServer field started in @Before via Host.start() and stopped in @After. The duplication is easy to get wrong. Each test should instead get a running stub server through one shared piece of setup.

Today PlaylistTest keeps a private StubServer field. It starts it with Host.start() in setUp and stops it in tearDown. PhotoTest, NewsTest, NotificacionesTest, MainMenuActivityTest, TwitterTest and several others carry a near-identical pair. A few of them, such as AnalyticsTest, TourTest and VideoTest, mix the server start into a @Before that also does other work. I want that lifecycle in one JUnit rule, StubNetwork, declared as a public final @Rule field. Using a rule rather than a shared abstract base class keeps the classes free of inheritance and still lets them add their own @Before steps.

The rule has to start the server before the @Before methods run, because TourTest and VideoTest drive MainMenuActivity in setUp and need the server already up. It also has to stop the server even when a test fails. Some tests stop the server on purpose to simulate an unreachable portal, so the rule must expose the server as a field, network.server. Its teardown then has to cope with a second stop; that still needs a check.

In PlaylistTest I drop the After/Before imports and the StubServer import, and keep Host, which the class probably still uses elsewhere. The existing tests should pass unchanged, and that pins the behaviour down.